When taking the clock-in photo on the primary assessment improve screen, the app asks for camera and storage permission together. If the user refuses the camera for good but allows storage, the screen treats this as a full grant and asks for permission again instead of reporting failure. The user ends up in a loop of requests, or a request the system silently drops, and never sees that the photo cannot be taken. The clock-in photo should proceed only when every requested permission is granted. Otherwise the user should be told that getting permission failed.

In onRequestPermissionsResult, for request code 6666 the screen starts with granted as true and loops over grantResults. On each step it overwrites granted with whether that one entry is PERMISSION_GRANTED. So only the last entry counts. With camera denied and storage granted, in that order, the loop ends with granted true, and takeClockInPhoto runs again. Since the camera is still not held, it probably just fires another permission request. The failure branch, which the test expects to show "获取权限失败", is never reached. The doc comment already implies the picker opens only on a full grant, and I will tighten its wording to say "every permission".

The fix is to fold the results together, so granted stays false once any entry is denied. I could instead break out of the loop on the first denial, or check the permissions afresh with a helper. Folding with a logical AND keeps the loop's shape and is the smallest change. An empty grantResults array, as happens when a request is cancelled, still leaves granted true, the same as today. I am leaving that behaviour alone here.

The test should reproduce the exact case. It denies both CAMERA and WRITE_EXTERNAL_STORAGE, clicks clock_in_view, and checks that the last request uses code 6666 with two permissions. Then it grants storage only and delivers the result as denied, granted. To make a second request observable, the test clears Activity's mHasCurrentPermissionsRequest by reflection first, the way the system ends the request before the callback. Without that, a re-request might be swallowed and the test would pass for the wrong reason. After idling, it asserts that the latest toast is "获取权限失败". It also asserts with assertSame that the last requested permission is still the original request object, so no new request was made. That needs imports for assertSame and ShadowActivity.